Issue 54 asks that every control a guest touches on the kiosk be at least 48dp in each direction. The payment tests check this on the PIN screen but not on the e-mail receipt dialog or the payment page with the wallet row. Undersized targets there would go unnoticed. Those screens should be checked too, at the kiosk's real screen size.

The card-payment test opens the bill with eReceipt set and pays by CREDIT_CARD. It waits for the "eMailReceipt" fragment, then types an address and taps Send, but it never checks how big the dialog's controls are. The wallet test waits until llRockyMasterDollar is shown and touches it. Only the PIN screen that follows gets assertTouchable. So the receipt dialog and the payment page are never measured. I want to call assertTouchable(payment) once the receipt fragment's view exists, and again once the wallet row is visible. The call goes before touching the wallet or typing the address. That way the check sees each screen in its idle state, and on the receipt dialog Send is still inactive, which assertTouchable has to handle.

The card-payment test has no screen qualifier today. I'm pinning it to w1080dp-h1920dp so the layout is measured at a kiosk-sized screen and not at Robolectric's default. I should still look at whether the wallet test already sets a qualifier. Each assertion should fail if any visible control in that screen is smaller than 48dp in width or height.